The click listeners that open screens from fragments call Fragment methods through unclear short names such as k() and z0(). That makes it hard to tell what each listener does. They should read as ordinary Fragment calls that say plainly which context builds the Intent and how the activity is launched.

Right now SelectedClickListener builds an Intent to SelectedActivity using translateFragment.k() as the context, then hands it to translateFragment.z0(). Nothing in the listener explains what those names mean. Judging from how the sibling listeners use them, k() is probably the fragment's context and z0() its start-activity call. I'll replace them with getContext() and startActivity(intent). The class comment mentions k() too, so it needs updating to match, or it will describe code that no longer exists.

This is not a one-file job. SaveFavoriteClickListener, QuizHomeClickListener, GamesClickListener, OpenSearchClickListener and the other open-screen listeners use the same short names (g(), m0(), A0() as well). They should all move to the readable Fragment methods together so the pattern stays consistent. I'll keep each listener's existing choice of context rather than making them uniform, so behaviour stays the same. A test should check that tapping opens SelectedActivity while the fragment is attached.